The interstitial ad frequency is hardcoded as the number 4 in every showAdvertInCount call. These calls are spread across the crossword, check-word, define-word, A-to-Z, word-list and find-words screens. Changing how often ads appear means finding and editing each call by hand, and it is easy to miss one and end up with screens that disagree. The interval should be set in one shared place that every screen uses.

In CrossWordActivity, showAdvertInCount(4) runs in two places. One is the editor action listener, which fires on the search or done IME action or a hardware Enter key-down. The other is the keyACTION button case in the click handler. The other activities repeat the same literal in their own triggers. I'll add an interval value to the SDK's Constants class, which some of these screens already use, for example through Constants.isKeyboardVisible. Every call then reads that value. A per-activity field or a resource integer would work too, but the first still spreads the number around and the second needs a Context. A static constant keeps each call a one-word swap.

Files that don't yet reference Constants, this one included, need the import. The value stays 4, so the number of actions before an ad shows should not change. The ordering of showAdvertInCount relative to go() also stays as it is in each handler. A check worth keeping is a search for any remaining showAdvertInCount call that still passes a bare number.